Across the app, view visibility is set with bare integers like 8 and 0 instead of Android's named constants. This makes intent hard to read and invites mistakes. Replace these magic numbers with the standard named visibility values throughout, with no change in behavior.

In DeviceInfoTimer, both the success path and the exception path hide apply_dialogue by passing the literal 8 to setVisibility. The success path also enables enableButton and fills in the device fields, and the exception path enables the button too. Elsewhere, some code comments spell out that 0 means VISIBLE and 8 means GONE, which shows the bare numbers need explaining. In Android, View.GONE is 8 and View.VISIBLE is 0, so using the named constants leaves behavior exactly the same and makes the meaning plain.

I do this as one sweep rather than file by file. The same pattern shows up in the splash flow, the banner listeners, the download progress listener and the ad close and click handlers. Each file that doesn't import android.view.View yet needs that import. A file that already uses View, such as an OnClickListener implementation, does not. There is no logic change to test. It's enough that the build compiles and that every hide or show still uses the matching constant, GONE for 8 and VISIBLE for 0.